On the order supplementary-proof screen, once the voucher pictures finish uploading to OSS, their returned paths must be sent to the right place. For an ordinary order (type 0) they go to the order upload; otherwise they go to the tryout screenshot request. This handling, and the picture adapter, need to be reachable from outside the activity so collaborating classes can drive them.

The activity keeps `picAdapter` private, and the reaction to a finished OSS upload probably sits in an inline observer inside the activity. Across the project, inline observers and click handlers are being moved into separate classes, and members they touch are being opened up: `picAdapter` in the refund screens, `orderType` and `tasteViewModel` in the URL upload screen. This screen needs the same treatment. An outside observer should only have to pass the `OSSUploadSuccess` it receives to one activity method. It should not have to know which view model or endpoint applies.

The method reads `aliyunServicePaths` and returns quietly when they are null, so nothing is posted. It compares `orderType` with `DEFAULT_ORDER_TYPE`. On a match it calls `mViewModel.postMineTasteUploadImage(orderId, photos)`. Otherwise it calls `tasteViewModel.uploadTiktokTasteImage(orderId, photos)`. I still need to check that this activity's `orderType` and `tasteViewModel` are reachable where the method lives. I also need to wire the upload observer to call the method. A test should pin down three cases: type 0 goes to the order upload with `orderId`, any other type goes to the tryout upload, and null paths trigger neither call.